Lasers ignore walls. A laser damages any living mob near its flight path, even one behind a solid block. It also checks for blocks only where each tick's flight ends, so at speed it passes through thin walls. The result is that players can be shot through walls, and cover does nothing. A laser should stop at the first block it meets. It should hurt only a mob it actually reaches before that block, and never the shooter. A mob behind a wall must stay unharmed.

Right now `l_()` works in two steps. On the server (`!q.I`) it gathers the entities overlapping the laser's box, swept by the motion and grown by 1.0. It then hits the first `ng` that isn't `shooter`, dealing 4 damage, and removes the laser. Only after that does it move the laser by `x, y, z` and test the single block at the new position. This causes two faults. First, the entity hit ignores blocks entirely, and the swept box is generous, so anything nearby counts. Second, the block test samples only the end point, so a wall thinner than one tick's travel is skipped.

My fix is to walk the tick's flight in small steps. The step count is 1 plus the motion length divided by 0.01. At each step I test the block first, then the gathered entities, so whichever comes first along the path decides the outcome. For an entity hit, the step point has to fall strictly inside its box grown by 0.3, which keeps near misses from counting. I could sweep a ray against the blocks instead, but fixed small steps are simple and the speeds are low. I keep the single `q.b` query, but only as a candidate list. The block test still runs on both sides, and damage stays server-only. Step 1 already lies past the start point, so the start point itself is never tested. The move and the 0.99 drag and gravity stay unchanged.

I also give the laser empty implementations of `a()`, `a(bs)` and `b(bs)`, since it has nothing to watch or save. Whether the base class requires these still needs a look. The test should put a block between the shooter and a mob, at a distance one tick would step over. It should then check that the laser dies within a few ticks and that the mob's health is unchanged.